The basketball match detail screen plays the goal sound and vibrates whenever any match in a live score push shows a higher score than this match's stored data. A score change in some other game can therefore trigger the alert, and it can fire even when this match is not in the push at all. The alert should fire only for a score rise in the match being viewed.

Right now the loop over the pushed `content` compares every entry's `homeTeam`/`awayTeam` `bifen` against `mBasketballMatchDetailsBean?.upData`. Any entry with a higher score sets `canPlaySound`, even if its `matchId` differs from `mMatchId`. The outer check does not fix this. `matchLiveIds.containsAll(matchIds)` is true when `matchIds` is empty, so it does not ensure this match is part of the push. Together these let unrelated games sound the alert here.

I'll skip entries whose `matchId` is not `mMatchId` at the top of the loop. That way only this match's scores are compared, and missing scores still count as 0. I'll also require `matchIds.isNotEmpty()` before the `containsAll` check, so that check can't pass vacuously. Filtering inside the loop is simpler than building a separate lookup. I'll update both comments to match. A test should push a higher score for a different match id and expect no sound or vibration. It should also check the empty `matchIds` case, and that a rise for `mMatchId` still triggers.